The presenters declare their injected app manager with inconsistent types. Some use the fully qualified framework class, and others use other names such as ef.g_2 or manager.AppManager, which forces casts in the injectors. The field should be declared with one shared app manager type everywhere, so injection needs no casts and the code reads uniformly.

In InvestPresenter the injected `appManager` field is written with its fully qualified name, `com.jess.arms.integration.AppManager`, and it has no import. Nearby presenters and injectors name the app manager in different ways. Some use `ef.g_2`, some use `manager.AppManager`, and the component interface declares `manager.ApplicationManager`. Some member injectors therefore cast the provided `AppManager` before they assign it to the field. In this file the type is already the framework class, so the change here is a readability fix: import `com.jess.arms.integration.AppManager` and declare the field as plain `AppManager`. The `@Inject` annotation and the public visibility stay the same.

The real work is in the files that surround this one. The other presenters need their field types changed to the same class. Getters and setters such as those in InformationBlackListPresenter need the same change. The casts in the injectors and in the Dagger component have to be dropped, and the component's `appManager()` return type has to be unified. I should check for any leftover import of `ef.g_2` or `appmanager.AppManager`. A compile of the whole project confirms the change, and an injection test should show that `appManager` receives the component's instance.